Activities call the shared status-bar, ID-number and QQ-contact helpers under several different names for the same job. In this real-name modification screen that means initStatusBar and Verify.isIDNo. Each helper should be reached through one consistent name, with the status bar and ID-number check behaving as before.

This screen sets up the status bar with initStatusBar(-1, true) in its init code. When the user submits, it checks the ID number with Verify.isIDNo and shows "身份证号填写错误" if the check fails. The same two jobs are spelled differently elsewhere: SsqStep1Activity uses Verify.isIdCard, and the QQ and status-bar-mode helpers have several spellings of their own. I'm moving every caller onto one name per helper: setStatusBar, Verify.idcard_validate and Util.contactQQ. This is better than adding aliases for every variant, which would keep the duplicated names alive. Here that means two call sites, and the arguments stay the same.

The risk is that the new names do different things. idcard_validate probably applies a checksum. SsqStep1Activity skips the check for 15-digit numbers, but this screen has no such skip, so I need to confirm whether idcard_validate accepts or rejects 15-digit input. That would change what this screen allows. A test should cover a valid 18-digit number, one with a bad checksum, and a 15-digit number. It should also confirm that setStatusBar(-1, true) gives the same light status bar as before.